In the other app version, a signed-in user who already has bound projects can open their profile from the account screen, enter an email and press commit. The email does not reliably get saved and the user is not taken back to the main screen. Editing the profile should persist the email and continue to the main screen, as it does elsewhere.

The account tests already cover login and changing a phone number through the verify and change screens. Nothing covers the path where the user starts from `AccountActivity`, taps `rl_info` to open `UserInfoActivity`, fills in `tv_email` and presses `btn_commit`. I think the commit handler in `UserInfoActivity` probably branches on whether the user has bound projects, or on the app version. That branch likely skips saving the email or never moves on to `MainActivity`, so I need to check that code and make both outcomes happen in this case. I would rather fix that branch than add a separate save screen for this version, so the one profile flow stays shared.

The test needs to pin down two things. First, after commit, `MainActivity` is the next activity started. Second, the stored account's "email" field equals exactly the typed value. It should reuse the existing `login`, `open`, `click`, `type` and `started` helpers so it runs through the same fake backend as the other account tests. The test file also needs imports for `AccountActivity`, `MainActivity` and `UserInfoActivity`.